The library's list-or-grid view mode is being turned into a simple two-value mode that is saved by its name. The item logger still treats the list mode as its own separate state type. Context-menu and pin taps should keep logging as before.

Today both logContextMenuHit and logPinHit declare a local listState as PlaylistListState and assign it PlaylistState3.LIST. They then pass it to sessionProvider.eventSourceFor to get the EventSource4 for the event. Once PlaylistState3 becomes an enum with LIST and GRID, LIST has the enum's own type, so those declarations stop compiling. The simplest fix is to declare listState as PlaylistState3 in both methods. I don't want to keep the old list-state type alive as a wrapper just for logging. The rest of each method, the itemId from position and the context hash from HashUtil2.hashOf(kind), stays as it is.

Other code has to follow. The eventSourceFor overload that takes the list state probably needs to accept the enum now, and I still need to look at it and any other callers of PlaylistListState. Because the mode is stored by name, renaming LIST or GRID later would break saved values. A test should check that both log methods still get the event source for LIST and still hash by kind.